Several use cases still cast the payloads of network API results by hand, for example the verification data in CheckPhoneVerificationUseCase. The results should be used with their types as they come back from the API. Unchecked casts hide type mismatches and leave unused model imports behind.

CheckPhoneVerificationUseCase calls networkApi.reserveRide() and, on success, casts verification.data to PNVerification? before reading verified. A null payload or a null verified flag maps to false. The cast is there only because the result is probably not typed precisely enough at the call site. If reserveRide now returns a result already parameterised with PNVerification, the cast adds nothing and the PNVerification import can go. I would rather rely on the declared type than keep casts that would silently accept a wrong type. The same cleanup applies in the other use cases: RecordPairedRideUseCase, AddCreditCardUseCase, RequestPhoneVerificationUseCase, GetActiveRideUseCase and RegistrationUseCase.

The null handling must not change. The expression stays data?.verified == true, so null data and a null flag still give false. The non-success branch still builds a ServerError from title, message and code. A test should check three cases: a success with verified true returns true, a success with null data returns false, and a failure result passes its error fields through unchanged.